The go-live preview panel has no way to say whether the new live room should appear in the voice tab. Streamers need a toggle there that is visible and on by default, and whose label clearly says the room will stay out of the voice tab once it is turned off.

Today the preview panel in LiveDialogFragment shows the location line, the light toggle, the moments share button and start. The GoLiveTest scenario checks that location reads live_local_ok, toggles light, taps moments again so nothing is shared, and starts. Nothing in the panel covers voice-tab listing. I plan to add a checkbox with id checkBox to the panel layout, using the project's design-library CheckBox from com.common.design rather than the plain Android widget, probably so it matches the panel's other controls. The fragment sets it checked on open and swaps its label to a "won't enter voice tab" string when it is unchecked. The chosen value probably also needs to reach the start request, and that path still needs a look.

In the test I check isShown() as well as isChecked(), because isShown() also fails if a parent view is hidden. After performClick() I compare the label with the new string. I do this before the existing light, moments and start taps so the rest of the flow stays the same.